The Essence mod keeps its crafting ingredient in a static field called `block` on `mcreator_essence`, but Essence is an item and is registered as an `Item` under id 423. The armour recipes, the Essence recipe itself and the client tests all refer to it through this misleading name. Anyone reading a recipe would think a block is involved. I want the field to have a name that says it holds an item, with every reference updated. Recipes, registration ids, registry names, stack sizes and creative-tab behaviour must not change.

Right now `mcreator_essence` declares `public static Item block = new Itemessence(423);`. Its static initializer registers that object as "Essence" through `Item.field_150901_e.func_148756_a(423, "Essence", block)`, and its `load()` adds a shaped recipe that outputs a stack of 5 of it. The armour class builds four recipes, for helmet, body, legs and boots. Each one puts `mcreator_essence.block` on the four edge slots of the 3x3 grid, `field_151079_bi` and `field_151130_bT` in the corners, and a different centre item per piece. So the object is an `Item` everywhere, and only the name says "block". That name misleads readers and would clash in meaning with any real block the mod adds later.

The fix is a plain rename of the field to `item`. I looked at leaving `block` in place as a deprecated alias next to a new field. But both would have to point at the same instance, and a second static field set to `new Itemessence(423)` would register or build a duplicate. I also doubt anything outside this mod reads the field, so a clean rename is better than an alias.

Every reference has to change with it. That means the field declaration, the recipe output in `mcreator_essence.load()`, the registration call in the static block, and the source-order comment above that call, which names the field. In the armour class there are sixteen ingredient references, four per recipe, plus the comment explaining that reading the field loads `mcreator_essence`. The test class touches the field in four places: the registry id and name check, the stack-size check, the recipe-grid check, and the fuel check. Before I finish I should search the rest of the project for any other use of `mcreator_essence.block`, because any I miss will stop the build.

One subtle point is class-loading order. The armour recipes depend on the field access triggering `mcreator_essence`'s static initializer, so that Essence is registered at 423 before the armour pieces take 424 to 427. After the rename, `mcreator_essence.item` is still a static field read, and the initializer still runs in source order with the field assigned before the registration call. Initialization order therefore stays the same. The armour comment only needs its wording updated.

Nothing about the data changes. Recipe patterns, counts, the centre items (`field_151161_ac`, `field_151163_ad`, `field_151173_ae`, `field_151175_af`), the id 423 and the "Essence" name all stay exactly as they are. This is purely a change to source identifiers.

The existing tests already cover what matters once they point at the new name. `loadsOnTheClientSide` checks that ids 423 onward map to Essence and then the four armour pieces, by both id and name. That pins down the registration order, which a class-loading mistake would break. It also checks that Essence stacks to 64 and each armour piece to 1. `eachRecipeCraftsOnlyFromItsGrid` checks that each grid, the Essence recipe's own grid and the armour grids with Essence on the edges, crafts only its own output. `nothingIsFuel` confirms Essence has no burn value. If all three pass unchanged apart from the field name, the rename has kept behaviour intact.